On the good-police list, after returning from another screen, a row that got both a like and a reply there only shows the updated like count. Its reply count stays stale. Both locally stored counts should apply to the same row so the list matches what the user did.

When the list resumes, the method reads two stored counts with SystemTool.getMsgCount: good_upCount, and good_msgCount under the "police_reply" key. It then walks the in-memory list of GoodPoliceBean. For each bean it compares getPolice_id() with good_upCount.getPostion() and, only in the else branch, with good_msgCount.getPostion(). The comment even says the like count wins. So a bean whose id matches both never gets setReply_num, and the reply made on the other screen is lost from the row.

The fix is to make the two checks independent. The like branch still sets Like_num and Is_like "1", and the reply branch always runs its own comparison. The two branches write different fields, so the order does not matter and nothing else needs to be reordered. The comment should now say one bean may match both. The skipped-list case stays guarded by the null/size check. A test should cover a bean whose id matches both stored positions and assert that like_num, is_like and reply_num are all updated. It should also check that a bean matching only one position is left alone in the other field.